The D letter tests each repeat the same long run of taps and frame waits to get from a fresh D to dawn: pop the letter, press the stem's face, wait for the door, and knock three times. The M tests repeat their own setup in the same way. The copies have already drifted, since one D copy keeps the explanatory comments and the other drops them. When a touch position or wait changes, every copy has to be edited. Each test should reach dawn through a single shared setup path and then go on to its own steps.

Right now both D tests, touchesTakeDFromLetterToTheNextLetter and aHeldSunSettlesAboveTheFinger, open with the same sequence. Each creates a Host for "D", waits 60 frames, taps 420,384 to pop, waits up to 100 frames for "letter", taps the stem's face, waits up to 100 for "doorEmerge", waits 50 more frames, taps 540,384 three times, and waits up to 150 frames for "dawn". Only after that do they differ. One presses the sun five times and follows the clouds. The other holds the sun and drags it up. The second copy has lost the "the stem's face" and "knock on the door" comments. That is a small sign that the copies are already drifting apart.

I'll pull the shared prefix into a private static helper in the test class that returns the Host, and I'll keep the commented version. I considered a JUnit @Before method with a field. I prefer the helper because it keeps each test readable top to bottom. It also leaves room for a later D test that needs to stop earlier, before dawn. Putting it on Host itself would make it D-specific code in a shared class, so it belongs in this test class. The M tests get the same treatment, with a helper that reaches the monster, so both test classes end up with the same structure.

Behaviour must not change. The helper has to run exactly the same taps, coordinates, frame counts and framesUntil limits, in the same order, and then hand back the same Host so the following taps and holds act on the same module state. There are no new assertions. What matters is that both tests still pass with their existing checks, on the sun's centre y and on the clouds taking D onward.